The player's widget hierarchy code uses inconsistent names for managing child widgets, such as bindWidget/unbindWidget, removeWidgets, bindSubWidgets and `+=`. The lyric root widget should use the same add/remove child-widget calls as the rest of the player code, so the style-switching logic reads and behaves uniformly.

Today LyricRootViewWidget observes lyricViewModel.styleLiveData. On each style change it unbinds currentStyleWidget, picks a new style widget (the first matching flag wins, with normal as the fallback), binds it, and stores it as currentStyleWidget. The child-widget API is being unified across the player widgets. The background widgets, HomePlayerRootViewWidget and the cover widgets are moving to addWidget/removeWidget, and the cover-list widget moves to onBind/onUnbind. This file has to follow, or it will call names the rest of the code no longer uses.

I keep the same order: remove the old widget, then add the new one. Two style widgets must never be attached at once, and the old-before-new pattern already used in the background widgets confirms that order. The first emission is the edge case: currentStyleWidget is null, so nothing is removed. A test should check that after two style emissions only the second widget remains a child. The comment about unbinding before binding still holds in meaning.